Tag create commands registered in the workbench are never removed when undefining tag commands. The method only enters its loop when no commands exist, so stale commands persist. Undefining should remove every registered tag create command, using the command ids actually recorded.

In `undefineTagCommands`, the guard is inverted: the body only runs when `getCommands()` is empty, which is exactly when there is nothing to undefine. When commands do exist, the method silently does nothing, so previously defined tag create commands stay registered. On top of that, the loop walks `tagMap` and rebuilds each id as key plus `CREATE_COMMAND_SUFFIX`. That assumes the command map and the tag map are in sync, and that ids are always built that way.

I'll flip the condition to `!getCommands().isEmpty()` and iterate over `getCommands()` itself, taking each entry's value as the command id passed to `cmdService.getCommand`. This undefines exactly what was recorded rather than re-deriving ids from tags that may have changed since. The `isDefined()` check before `undefine()` stays, and so does the early return when no `ICommandService` is available. Whether the commands map should also be cleared afterwards still needs a look. A test should define a few tag commands, call the method, and assert that each recorded id is no longer defined.